The ride-hailing price screen fragment no longer builds against the rest of the module. Its events, its screen-base overrides, its navigator and modal calls, the payment-method state it reads and the shared listener and booking-id types it imports all use names the current code does not offer. The price screen has to compile again and behave as before. Paying, choosing a payment method, resuming, user and booking updates, and every effect (summary, booking screen, error, dismiss, back, pay request) must reach the same reducer branches and navigation as they did under the old names.

The fragment builds a `StateMachine` from a `RideHailingPriceState` and passes it named arguments. It feeds the store with events called `PaymentMethodSelected`, `PayClicked`, `Resumed`, `UserLoaded`, `BookingLoaded`, `EffectHandled`, `BookingUpdated` and `ErrorDismissed`. The reducer now matches on `Retry.INSTANCE`, `ProviderPaymentMethodSelected` (it reads `getPaymentMethodId`), `UserUpdated` and `Confirmed.INSTANCE`, so the fragment's events no longer line up with it. The state is a Java class. Its new three-argument constructor takes booking, the submitted flag and the trip purpose id. Kotlin cannot use named arguments on a Java constructor, so I pass the three values by position in that order. The same limit probably applies to `bookingManager.confirmPayment`, so I pass those arguments and the two callbacks by position too. I keep the order exactly: booking id, provider, payment id, amount, currency, then success, then error.

The mapping needs care because one name changes meaning. Today `BookingLoaded` carries the store lookup and `BookingUpdated` carries the payment success. In the new vocabulary the store lookup becomes `BookingUpdated` and the success becomes `PaymentSucceeded`. If I rename mechanically in the wrong order, the payment result ends up in the store-update branch. The rest of the mapping is: `Resumed` becomes `Retry` (the reducer's close-or-stay check on resume), `PayClicked` becomes `Confirmed`, `EffectHandled` becomes `Dismissed`, and `ErrorDismissed` becomes `Cancelled`. The object events are singletons read through `INSTANCE`, and the data events keep their constructors.

The base class now exposes the booking id as a property. The booking summary fragment already uses `override val bookingId get()`, so I do the same here, still reading `booking.id` from the argument-backed field that the store observer refreshes. The tracking hook becomes `trackingData()`. Navigator chains use `clearStack()` where they used `clearHistory()`. I keep the call order of each route as it is: the summary route replaces the current screen, then clears the stack, and the booking route clears, then replaces. `ErrorModal` and `ProviderPaymentMethodModal` are now called directly, not through `factory`. The modal's index parameter is `position`. The payment-method state exposes `availableMethods` and `paymentMethod`. I keep the `indexOf` call so a missing selection still passes -1 to the modal unchanged. The summary fragment is built with `create`, while the booking fragment keeps `newInstance`.

For the imports, the shared module now provides `BookingIdHolder` and `ProviderPaymentMethodListener`. I import them under the old local names `BookingIdProvider` and `PaymentMethodListener`, which keeps the class header and any other references unchanged. The booking and summary fragments already alias their imports this way. Renaming every use site would widen the change without changing behaviour.

Some behaviour must stay as it is. The error callback still shows the modal only while `isActive` and dispatches the reset event either way. The success and error callbacks still arrive after the synchronous `Dismissed` that clears the pay-request effect. The current user is still dispatched once synchronously before the observer starts. The payment-method modal is still dismissed after the selection is dispatched, and a null modal is ignored. Other callers of the renamed events, and the remaining reducer branches below `Confirmed`, still need a look so that nothing keeps an old name.

A test should check each fragment action against its reducer outcome. Resuming with a paying provider and a known user method should produce the closing effect. Selecting a method should update `methodState` and clear the effect. A null user should give `NavigateBack`. Confirming should set the booking in progress and emit `PayRequest`. A successful payment should route through `PaymentSucceeded` and not be treated as a store refresh. Every handled effect should return the state to no pending effect.